The ad-loading code in HomeFragment and SakhiyanActivity is hard to read. Native ad loaders have numbered names like adLoader1 and adLoader3 that say nothing about which slot they fill. Inner classes are referred to through the outer class name for no reason. The activity fetches the action bar twice instead of using the local it already holds. AdRequest objects are built and then never used. I want the same behaviour with clearer names and no dead locals, so the next person can tell which loader feeds the toast and which feeds the small native ad.

In HomeFragment, the loader built with R.string.native_3 is called adLoader1, but it is the only loader in that block. Its listener fills the toast-style native ad, so I'm renaming it toastAdLoader. The fragment also builds GridSpacingItemDecoration and BannerSlideTask as HomeFragment.GridSpacingItemDecoration and HomeFragment.BannerSlideTask. Both are nested in the fragment, so the qualifier adds noise. Dropping it resolves to the same classes. BannerSlideTask is declared as a private inner class right there. GridSpacingItemDecoration was already referenced through HomeFragment, so it must be nested too.

SakhiyanActivity has the same kind of problem. adLoader1 (native_1) becomes smallAdLoader, and adLoader3 (native_2), which inflates into custom_native_toast, becomes toastAdLoader. The name then matches the fragment. The activity builds an AdRequest named adRequest in onCreate that nothing uses, so I'm deleting it. Stories_Rssb has the same stray AdRequest before loadInterstitialAds(), so it goes too. Inside loadInterstitialAds the request was oddly named dayRequest. Because the onCreate local lives in a different method, I can call it adRequest without clashing. The action-bar block checks actionBar for null and then calls getSupportActionBar() again. I'll use the checked local so the null check and the use refer to the same object.

None of this should change behaviour. Each loadAd call keeps its ad unit string and its fresh AdRequest. I'm not extracting a helper for the repeated loader setup, because the listeners differ and that would go beyond a rename. There is nothing new to test, so I'll rely on the build, plus a quick manual check that the toast and native slots still fill as before.